When saving the final-screen picture fails and the user asked to share it, the share dialog still opens with no file to share. Failed saves also leave no trace in the log. A failed share should fall back to the screenshot toast, and the failure should be logged so it can be diagnosed.

Right now, in FinalScreen, savedFileName starts as null and stays null if ScreenshotSaver.saveScreenshot throws. Both catch blocks, for GdxRuntimeException and for Exception, are empty, so the error disappears. After that, if forSharing is set, showShareDialog is called even though savedFileName is null, which hands the share dialog a null name. I'll make the share branch run only when forSharing holds and a name came back. Otherwise the code goes to the existing showScreenshotToast path, and that already reports savedFileName != null, or fallbackSaved when no name came back.

That way the user gets feedback through the toast instead of a broken share. I'll also log each exception with Gdx.app.error, so a failed write is visible. I'm keeping the two catch blocks separate as they are. The comment above the save call needs updating to describe the new flow.

A test should cover three cases. If saving throws while forSharing is true, showShareDialog is never called and the toast shows the fallbackSaved value. If saving succeeds while forSharing is true, the dialog still gets the file name. If mActionResolver is null, nothing is called on it.